The customer detailed ledger report has two faults. The opening balance is looked up by the customer's name, not the selected customer's id, so customers who share a name, or whose name has changed, can get the wrong opening amount. On web and mobile, the generated PDF reaches the output stream twice: once without the footer and once with it. The result is a broken or doubled file. The report should use the selected customer's own ledger rows, and it should deliver one footered PDF on every platform.

For the opening balance, the code currently calls sql.getEntityId on tbl_customer with a name filter built from model.getName(). It then sums tbl_customer_ledger.amount for that id plus the date statement. The selected model already carries its id. Going back through the name adds a query, and it breaks as soon as names are not unique, because the lookup then returns whichever row matches. I'll use model.getId() directly. The SQL still concatenates the id as a quoted string, as it did before. The case of no prior rows still gives SUM as NULL, which getDouble reads as 0.

For output, the web and mobile branches call byteArrayOutputStream.writeTo(outputStream). They then pass the same bytes to reportsFun.pageLandscapeFooter, which writes the footered document to outputStream. So the stream ends up holding the raw PDF followed by the footered one. The fix is to drop the early writeTo and let the footer step be the only writer. That also fits the desktop branch, which never writes the raw buffer and only opens the footer result. I'll keep the desktop branch as it is. I'll also reword the comment so it describes the single write.

A test should do two things. First, generate the report on the web path and check that the output stream holds exactly one valid PDF with the footer, not one with a second document appended. Second, with two customers of the same name, it should check that the opening balance matches the selected customer's own ledger.